The downloads screen's page-jump action lives as one numbered case inside the shared CaptureLambda switch. It is hard to find and is tied to the old page-counter and boolean-state types. The jump should be its own action that works against the downloads view model and Compose state. Behaviour stays the same: clamp the page to the valid range, set it, then close the dialog.

Case 28 of CaptureLambda casts its captures to PageCounter and BooleanState. It reads the input as an int and clamps it with TypefaceCreator.coerceInInt to between 1 and the count in countHolder.countFlow. It writes the result into pageFlow with set(null, …), then sets the boolean to false so the dialog closes. The download screen body is moving to DownloadsViewModel and MutableState/State types, so these casts no longer fit what the screen passes in. That is the same reason the delete confirm leaves MultiCaseLambda case 0.

I'll drop case 28 from the switch and give the jump its own invoker. It reads getCurrentPage() and getPageCount() from the view model and uses setValue on the flow, keeping the same clamp order and the flag reset afterwards. I'm not widening the shared switch with new types because every other case still needs its old casts. Whatever builds this lambda with index 28 must now construct the new action, and I still need to check those callers. A test should confirm that 0 becomes 1, that 12 with a count of 10 becomes 10, and that the visible state ends up false.